The "add to cart" broadcast for the bookstore is keyed by a hand-typed action string that is repeated in several activities. Each copy is used for registering, sending and matching. One typo would silently stop the cart badge from updating. The action name should be defined in one shared place and used by every sender and receiver.

This activity currently uses the literal "action_bookstore_change_cart_num_add" in three places. It builds the IntentFilter for BookStoreChangeCartNumReceiver with it. It sends it after a successful add-to-cart (flag "1"). It compares it against intent.getAction() in onReceive, which then increments tvCount. BookStore_Main_Activity registers and matches the same literal. Nothing ties these copies together, so a mistyped one compiles fine, and the broadcast then goes unheard.

The project already has a Consts class holding shared values such as gwcShouldUpdate_bookstore and the MSG_ codes. I am putting ACTION_BOOKSTORE_CART_NUM_ADD there instead of a private constant per activity, because the action crosses activities. The value must stay exactly the same string, so any other sender or receiver still using the literal keeps working. The change also touches other actions, extras and file names. "action_bookstore_change_cart_num" in the main activity stays a literal for now. A test should check that the constant still equals the old string. It should also check that sending it bumps the cart count in both bookstore activities.